When the subscribed job header starts with the save-criteria view hidden, showing it later plays no slide-in, because the hidden offset is computed before the view has been laid out. Also, calling show while a hide animation is still running is ignored, so the view ends up hidden. Showing should always animate in correctly, even mid-hide.

In the bind path, when mDefaultHideSaveCriteria is set, the code sets saveCriteria's translationY to minus its height so that showSaveCriteria can animate it back down. At that point the view probably has not been through layout yet, so height is zero. The result is a translation of zero, and the show animation has no distance to travel. The fix is to measure the view with UNSPECIFIED specs and use measuredHeight instead. Posting the work until after layout would also work, but it makes the initial state asynchronous. Measuring unconstrained is enough to get a sensible height for this view, though a wrapping layout could give a slightly different height than the final one.

The second problem is in showSaveCriteria. It bails out whenever visibility is VISIBLE. During a hide animation, the view is probably still VISIBLE until the end action runs, so a show request made then gets dropped. I let the show run when mIsHideAnimRunning is true, and it should cancel or override the hide animation. I still need to check that the hide's end action does not set the view to GONE after the show has started, and that the running flags are reset correctly. A test should cover a default-hidden bind followed by a show, checking that translation starts at minus the measured height and ends at zero. A second test should call hide and then show immediately, and check that the view ends up visible.